The balance screens need to show a month's points and a year's points with thousands separators, the same way other counts in the app are shown. Today there is only an int formatter, and a year's total is carried as a long, so it cannot be passed in cleanly. Separately, the shared utility code calls the Custom Tabs, AppCompat resource and vector drawable libraries through unclear short names that don't match their public APIs. That keeps it from building against the real libraries. The shared helpers should compile and keep behaving as they do now.

The utility class currently loads drawables through `a_2.b(context, resId)`, imported from a package simply called `g`. It accepts vector drawables by checking against `androidx.vectordrawable.graphics.drawable.g_2`. The custom tab launcher builds its intent through `b_2.d_2` and a nested `a_2.a_3` for the color scheme, with methods called `b`, `d`, `c`, `g`, `f`, `h` and `a`. These names are unclear and don't correspond to the public androidx API. The fix is to call the real types directly: `AppCompatResources.getDrawable`, `VectorDrawableCompat`, `CustomTabsIntent.Builder` and `CustomTabColorSchemeParams.Builder`.

For the custom tab I map each call by what it is given. Navigation bar and toolbar share the color 2131099706, and the secondary toolbar gets 2131099705. The scheme is passed with the constant 2, title shown on, share state 1, and URL bar hiding on. Then I build and launch with `launchUrl(context, result)`. I keep the raw resource ids and integer constants exactly as they are. Swapping them for named constants is tempting, but I would need to confirm each mapping first, and this change is about making the code resolve, not altering behavior. The `drawableToBitmap` logic stays the same: a `BitmapDrawable` returns its bitmap directly, and anything that is neither compat nor platform vector still throws `IllegalArgumentException`.

For points, `formatNumber(int)` already uses `DecimalFormat("#,###,###")`. The month helper can delegate to it so the two never drift apart. The year helper takes a long, because yearly totals may exceed int range. Widening to long only at the year level avoids touching every int caller. It repeats the same pattern, since `DecimalFormat.format(long)` groups in threes just like the int path. One point to note: the separator character comes from the default locale, the same as `formatNumber`. Negative values would also be formatted with a leading minus, which is probably fine.

Other places need the same treatment. The address list and the dialog helper refer to the same kinds of unclear names, the spinner adapter loads its drawable through a `DrawableUtils` helper, and the balance chart uses the charting library's names too. I'll bring those in line alongside this file. The balance views that show points should probably switch to the new month and year helpers; those call sites still need a look.

A test should check three things. The month helper must give the same output as `formatNumber` for values like 0 and 1234567. The year helper must group a value above `Integer.MAX_VALUE` correctly under a fixed locale. `drawableToBitmap` must still throw for an unsupported drawable such as a shape. On a device, opening a link should still show the title and the configured toolbar colors.